A SubtitleEditView that is made in code, not inflated from XML, cannot be dragged or laid out properly. Horizontal dragging of the subtitle box is limited by the wrong amount. Drawables passed in for the OK, delete and zoom buttons are never shown. The view should drag within its full width, work the same whether built in code or XML, and show the supplied button icons.

Today dragTarget is only set in onFinishInflate, which runs only for XML inflation. A view built with new SubtitleEditView therefore leaves dragTarget null, even though the comment there says dragging, onLayout, reset and setInitSubtitle all depend on it. I will set dragTarget right after addView(dragLayout) in the constructor. I keep onFinishInflate, since getChildAt(0) is that same dragLayout, and I update its comment to say so. I choose this over a lazy lookup elsewhere so that every path sees the same field from construction on.

getViewHorizontalDragRange subtracts the child's measured height from the parent's width, when it should subtract the child's measured width. The drawable setter only stores okDrawable, deleteDrawable and zoomDrawable. I need to also apply them as backgrounds of okButton, deleteButton and zoomButton. Tests should cover a code-built view that is dragged horizontally, a child whose width differs from its height, and the button backgrounds after the setter is called.